Callback interfaces are scattered across several packages, and the delete callbacks overlap under different names. The note management screen uses one delete interface while its adapter expects another, so the two do not fit together. I want every listener and callback in a single package, with one shared delete callback used by the note and address screens. That way adapters and the screens that own them always agree on the type.

Right now NoteManageAdapter stores an OnItemDeleteListener from the listener package. setDeleteListener accepts only that type, and the delete button's click handler calls onItemDelete(position) when a listener is set. NoteManageActivity, however, imports an OnDeleteListener, so what it hands to the adapter probably does not match what the adapter expects. ReceivingAddressAdapter uses yet another type, DeleteListener, and its activity imports the same names from a package called c, whose meaning is unclear. The cause is simply too many near-identical interfaces in too many places. I could bridge them with an adapter-side wrapper, or keep OnItemDeleteListener next to the others. Either way the duplication would stay. The address long-click and the note delete both need nothing more than a position, so a single OnDeleteListener with onDelete(int position) in the callback package covers both.

In this adapter I only swap the import, the field type, the setter parameter and the call. The null check stays as it is, so without a listener a tap still does nothing. Everything else has to move at the same time. That means imports across adapters, activities and fragments, plus the method names callers override, such as HttpCallback's onResult, DefaultChangeListener's onDefaultChange and OnItemShelveListener's onItemShelve, and the helper calls setResultCallback and postRequest. The old interface files still need a look so they can be retired. A test should confirm that the project compiles, that tapping delete in edit mode reaches the activity's onDelete, and that nothing fails when no listener is set.